The channel-handling code in WADMX is hard to follow. Local names like `mREEP` and `subDevices1` say nothing about what they hold, and one expression carries a cast that does nothing. Anyone tracing how the wireless channel offset is stored and how sub-devices get numbered after it has to stop and decode these first. I'd like this code tidied so its intent is obvious, with no change to how channels are written, read or assigned to sub-devices.

In `setChannel`, the EEPROM location looked up with the key "CHANNEL_OFFSET" goes into a variable called `mREEP`. Nothing in that name says it is the channel offset location. Later in the file, the list from `getSubDevices(false)` is called `subDevices1` in two separate methods, which suggests a second list exists somewhere when there isn't one. The offset byte is also read as `((int) data[0] & 0xFF)`. The cast adds nothing, because the bitwise AND already promotes the operand to int. The mask is what gives the unsigned value.

I'll rename the EEPROM location after the key it is fetched with and drop the stray "1" from the sub-device list name. That is better than adding comments around the old names, since the names are what readers see at every use. I'll remove the cast but keep the `& 0xFF` mask, which is what treats the stored offset as unsigned. Dropping the mask would change numbering for offsets above 127, assuming `data` is a byte array, which it probably is. The renames stay local to each method and none of the names is a field, so no other code needs to change.

Behaviour should be identical after this. The null and empty checks on the sub-device list stay as they are. So do the null-channel branch that writes 0, and the rule that sub-channels start one past the offset and count up. A useful test sets an offset byte with the high bit set and checks that sub-devices receive that value plus one onward, not a negative number.